The shared view and ViewModel helpers no longer line up with the code around them. The loading-dialog helpers go through a single shared dialog instance, so a dialog created for one activity can be reused after that activity has finished. The click-throttling helper calls stream operators by unclear short names instead of the public RxJava API. `setImageRes` still tries to load a drawable when given resource id 0. The DataWrap helpers read `state` and `data` directly. Each of these should follow the current APIs, and the loading dialog should be built fresh for each activity.

Today `showKCLoadingDialog` and `dismissLoadingDialog` call `show` and `dismiss` on `LoadingDialog.instance`. `AbsActivity` also calls that instance, and its comment says every activity shares the same dialog. A shared dialog keeps a reference to whichever activity created it. The intended behaviour, as the new feedback test puts it, is that after one activity shows, dismisses and finishes, the next activity gets a different dialog that is actually showing. I will call `LoadingDialog.show` and `LoadingDialog.dismiss` at the object level, so `LoadingDialog` decides when to build a new dialog, and I will make the same switch in `AbsActivity`.

`setFilterClickListener` builds its stream through `b0.q1`, `e0`, `q6` and `D5` from an unclear `f.a` package. What it does is create an observable from the view's click listener, throttle to the first click in each 500 ms window, and subscribe the callback. I will write this with `Observable.create`, `ObservableOnSubscribe`, `throttleFirst` and `subscribe` from `io.reactivex`, keeping the same 500 ms threshold. The subscription is still not disposed, and setting the listener still replaces any earlier click listener, as the comment warns. Both of those stay as they are.

In `setImageRes` the check is `resId >= 0`, but 0 is never a valid resource id. A caller passing 0 would reach `getDrawableCompat` with an invalid id. I will change the check to `resId > 0`, so both the -1 default and 0 skip the drawable, while the text is still set either way.

The two DataWrap helpers read `dataWrapper.state` and `dataWrapper.data`. I will move them to `readState()` and `readData()`, which still needs checking against DataWrap. The side effects must stay the same: `pageLiveData` is updated on every emission, and the callback runs only for non-null data. Other files change along with this, for example `AbsActivity` now imports these helpers from `app.ui.feedback`, so all call sites still need a look. A test should check that the loading dialog shows, dismisses, and is a new instance for the next activity. It would also be worth checking that resource id 0 leaves no compound drawable.